In the video tab's list, tapping a row's title to play it in place does nothing on the first tap. Also, when playback moves to another row, the earlier row is left without its cover image. Tapping a title should start that row's video right away. A row that is not playing should always show its cover and play button.

Today addVideoPlayer handles a row that is not playing by taking the player out of that row's container. It then makes the cover and play button visible, but it never puts the cover back into the container. If the cover was moved out earlier, probably when the player took its place, the row shows an empty slot. The fix is to re-add the cover when its parent is not the container, detaching it from any old parent first, so that a row scrolled back or left behind keeps its thumbnail. The check on the cover's current parent keeps repeated binds from adding it twice.

startPlay returns early when currentContainer is null. On a row's first tap that container is not known yet, because only the rebind triggered by setPlayPositionAndTag puts the player into it. I drop that condition and keep only the playPosition check. A test should tap a title once and see playback, then play a second row and check that the first row's cover is showing again.